Each time an audio item's length is looked up, the retriever that reads the remote file's metadata is never released. Its native resources stay open until garbage collection, which wastes memory and connections when many audio items load. Free the retriever after every lookup, including when the lookup fails.

In AudioContentView, a Single.fromCallable creates a MediaMetadataRetriever, points it at the audio url with an empty header map, and returns the parsed METADATA_KEY_DURATION. The retriever is never released. MediaMetadataRetriever holds native state and possibly an open network connection, so each audio view leaks them until finalization. The callable can also throw. setDataSource can fail on a bad url, and extractMetadata may return null, so toInt() fails. In those cases nothing is cleaned up either.

Wrapping the work in try/finally with mmr.release() covers both the success path and the exception path. The exception still reaches the Single's error handler, which per the comment above only logs it and leaves the length text unchanged, so observable behaviour stays the same. Kotlin's use {} is not an option here, because MediaMetadataRetriever does not implement AutoCloseable on older API levels. A test should check that release is called both after a successful duration read and when setDataSource throws.